When saving a picture fails partway with an error that gets caught, such as running out of memory, the output stream to the file is left open. Repeated failures leak file handles. The stream should always be released once saving finishes, whether it succeeded or failed.

In ImageSaver, the save routine declares `stream` without an initial value and opens it partway through the job. On the normal path it is probably closed once writing is done. A caught error skips that close. The out-of-memory handler only prints the trace and shows the "not enough memory" CameraToast, and then execution goes on to the closing notifyListener report with the stream still open. A `finally` block around the whole body would be one option. Instead, I want the close to sit right after the catch handlers and before the closing report, which the existing comment says goes out even after a caught error.

To make the stream usable there, I initialize it to null. The close only runs when the stream is non-null, because an error may strike before the stream exists. A second close after a successful save should do nothing for a normal OutputStream. Any IOException from close is caught and printed, not thrown. A test should force an error mid-save and check that the stream is closed and the listener still gets the closing report.